The bus search code converts Gaode search results into our POI, bus line and bus station models by calling static methods on a separate mapper object. This reads awkwardly at every call site and scatters conversion calls away from the data being converted. I want those conversions to read naturally on the result objects themselves. Search behaviour and return values must stay unchanged.

Right now `BusStation` hands each Gaode result to `SearchResultMapper`. `searchNearby` passes the around-search result and a point built by `toLatLonPoint(lat, lon)` to `toPoiItems`. The line search loop returns `toBusLine(item)` for the first item whose `busLineName` equals the query, and null otherwise. `searchStation` passes `result?.busStations` to `toBusStations`. The mapper object adds a layer of indirection without doing anything else. I'll turn its functions into top-level extension functions in `app.poi`: `toPoiItems`, `toBusLine` and `toBusStations`. Each caller then imports the one it uses and calls it on the value directly.

The nullability has to carry over exactly. `result?.busStations` can be null, so `toBusStations` must be an extension on a nullable receiver. Writing `result?.busStations?.toBusStations()` would be wrong, because it skips the call and the old code passed null in and let the mapper decide what to return. The around-search result is probably nullable as well and needs the same care. Other callers of `SearchResultMapper` probably exist elsewhere and have to be migrated or the object removed. A test should check that null input and empty input produce the same outputs as before.